On the "More" tab, clearing the cache hands the work to a background worker, which reports back when it finishes. If the user leaves the tab or the fragment is removed before that happens, the late result still tries to show a toast against an activity the fragment no longer has. This can crash or misbehave. A result that arrives after the fragment has left should be dropped quietly, with no toast.

The fragment's Handler, in handleMessage, switches on msg.what and calls Toast.makeText(getActivity(), ...) for each result: the version-check failure (551), the cache-clear done message "缓存清空完毕", and others. The worker thread posts to this handler whenever it finishes, whether or not the fragment is still attached. Once the fragment has been removed, getActivity() returns null, so Toast.makeText gets a null context. The simplest fix is one guard at the top of handleMessage: if getActivity() is null, return before the switch. That covers every message type in one place, instead of checking in each case. I could remove pending messages in onDestroyView or onDetach instead, but that misses a message the worker posts after the cleanup runs. The guard handles any timing. Whatever the worker does on disk still happens, and only the UI feedback is skipped.

For the test, I start the activity, reset ShadowToast, and tap the clear-cache row (row 1). I then find the fragment by R.id.ring_main_more_f and remove it with commitNow. I give the worker a moment to finish and post, idle the main looper, and assert that no toast was recorded. The existing clear-cache test still confirms that the toast appears when the fragment stays attached.